The activity's brush field is being renamed to follow the project's member-prefix naming convention (an `m` prefix for fields). The drawing view still reads the old `paint` name, so the build breaks until every use is updated. Strokes must keep drawing with the same shared brush as before.

The view holds a reference to its owning activity and reads the activity's shared brush in two places. In onDraw it strokes the in-progress path over the committed bitmap with activity.paint. On ACTION_UP it ends the path at the last accepted sample, commits it to the backing canvas with the same brush, then resets and invalidates. The activity field is becoming mPaint, so both reads have to move to the new name.

I am keeping this a pure rename. I won't cache the brush in the view or pass it in another way, because the live preview and the committed stroke must keep sharing one object. That way colour or width changes show in both. The view's own `paint` field, which it uses for drawing the bitmap, belongs to the view and stays as it is. Other references to the old activity field probably exist elsewhere and still need a look. A test should confirm that the preview and the committed stroke use the activity's current brush.